The account-dialog tests cover only the J26 confirm step: the second-hand number dialog starts the rebind and tells the server. Two behaviours have no coverage. For J15, a niu_union schema whose act_hash differs from the local one should queue the account-conflict dialog, and a schema without act_hash should store its from_aid. For J26, a server reply with err_no 103/104 should queue the account dialog while the user is on the niu activity page. Separately, tests that need server settings each poll for them by hand. That copied polling is fragile and should be shared.

Today the account-dialogs test class has a single J26 case. It checks that confirming the second-hand number dialog sends a rebind request with ignore_second_phn set to "1" and resets the device error code to 0. Nothing exercises how these dialogs get queued in the first place. That happens through DeviceDialogManager.checkAccountConflict for a niu_union schema, and through a network reply with err_no 103 for the second-hand number case. I want tests for J15 and for the 103 reply path, and I'll update the class comment to name both journeys.

For the conflict case I set the local act hash to "hash-local" through NetworkManager, then pass a schema carrying act_hash=hash-other. The dialog is meant to appear only once the feed is ready, so I call onReady before asserting that DialogActivityManager has an AccountConflictDialog. Dialog state likely persists between tests in the same process, so I remove any AccountConflictDialog first. Otherwise a leftover could make the assertion pass on its own.

The schema without an act_hash should not raise a conflict. It should record from_aid, which I check through NiuLocalStorage.getTaskTimerGoldFromAid equalling 1128. That store probably depends on settings being loaded and on TaskTimerGoldManager having read them, so the test first fetches settings and calls onSettingsUpdate(null).

Fetching settings is already done by hand in DeviceTokenTest. It calls updateNiuSettings with SCENE_FIRST_REQ and then polls NiuServerStorage.getDeviceModel up to 300 times with a 10 ms sleep. Copying that loop into two more tests is poor, so I'll move it into NiuServerFixture as a fetchSettings method. It triggers the same request and waits until NiuServerStorage.getVersion() reports 3, which I expect is the version in the server's data file. Waiting on the version rather than on one field makes the helper usable by any test. It also does not depend on which setting that test happens to read. The helper does not fail on timeout; it simply stops waiting. Callers therefore still assert what they need, and DeviceTokenTest keeps its assertNotNull on the device model, now as a single check after the helper returns.

The 103 reply test needs more setup. I fetch settings and clear any queued AccountCommonDialog. I touch DeviceDialogManager.getInstance() so it exists and presumably registers for the error before the request goes out. Then I resume a LuckyCatBrowserActivity whose EXTRA_URL is a niu2021 activity page, so LifeCycleManager treats the user as on the niu page. Next I flag the fixture server with second-hand number 103 and issue refreshActHash through NiuApiFactory. The callback stores 0 on success or the error code on failure, and NiuServerFixture.await must return 103. This pins down that the error code really reaches the callback.

For the final assertion I accept either of two outcomes: the dialog is queued in DialogActivityManager, or the next started activity is AccountCommonDialog. Whether it is queued or launched directly probably depends on page state that I don't want the test to be sensitive to. The behaviour I care about is that the user sees the account dialog either way. The java.time.Duration import moves down beside the other java.* imports alongside the new HashMap and AtomicReference ones.